The welcome screen's view contract has a generic name, BaseSimpleView, that gives no hint it belongs to the first-run guide. Readers looking at WelcomeActivity, WelcomePresenter and their wiring can't tell which screen the interface serves. It should be named for the welcome screen so its purpose is obvious.

Today WelcomeActivity implements BaseSimpleView, an interface that declares nothing beyond IView. WelcomePresenter takes it as its view type parameter and constructor argument. PresenterProviderFactory2's default branch casts the view provider to it, and WelcomeModule holds one in its final provider field. The name reads like a shared base, but within the app.mvp.contract package it is probably used only by the welcome flow. That is why I want to rename the interface itself rather than add a new one beside it. A parallel interface would leave two empty contracts and make the presenter's generic type disagree with what the module and factory supply.

The rename is WelcomeView. Every reference has to move together: the activity's implements clause, the presenter's generics and constructor, the factory's cast and import, and WelcomeModule's field, constructor and doc comment. I still need to check for other implementers or imports of BaseSimpleView elsewhere, including any code generated from the interface. Behaviour shouldn't change, so the real test is that the project compiles and the welcome presenter is still built and bound to the activity.